The DAO constructors in TimerVideoJunctionDaoImpl, AlarmDaoImpl and CalleZoJunctionDaoImpl create AtomicBoolean objects and never store or use them. A comment in TimerVideoJunctionDaoImpl also ends in a truncated word ("instead of s."). Readers lose time on this noise. The constructors should do only what the DAOs need, and the comment should be accurate.

In TimerVideoJunctionDaoImpl the constructor builds the insertion adapter and then evaluates `new AtomicBoolean(false)` three times. Each result is thrown away: it is not assigned to a field and not passed anywhere. AlarmDaoImpl does the same twice before setting up `__preparedStmtOfUpdateEnabled`, and CalleZoJunctionDaoImpl does it twice before `__preparedStmtOfUpdateOrderHint`. The AtomicBoolean constructor has no side effects, so these statements do nothing. Removing them, along with the now-unused import in each file, leaves the adapters and prepared statements built exactly as before. I considered turning them into real fields, but nothing reads them, so a field would only be a different kind of dead code.

The bind comment refers to "s". That stands for the bindString call used for index 3 when the converted videoType is non-null, so I spell the name out in full. The behaviour to check is unchanged. Inserting a junction with a null converted videoType should still bind null at index 3, and a non-null one should bind the string. Existing DAO insert and update tests should keep passing.